The welcome screen no longer lines up with the rest of the app. It still refers to the old names for the storage-path helper, the payment manager, the server-list holder and the listener on the "download failed" dialog, so the app cannot be built or launched. The welcome screen should use the names the rest of the code uses, with no change in behaviour: the server list fetch with retries, the storage check, and the fresh-install cleanup should all work as they do now.

Today the welcome activity does four things through the older names. It clears ShareConfig.serverList before fetching. It shows the failure dialog with a ServerListFailListener. It asks PathManager.initPath() for a storage state, and only state 10 counts as usable. On a fresh install it deletes the file at PathManager.basePath plus PathManager.fileName. It also imports com.pay.PayManager. Elsewhere the payment manager is imported from com.paysdk, the logger field is now logFolder, and the login handler has a new name. These leftovers are probably all that stop this file from compiling.

I will keep the logic exactly as it is and only point each reference at its current counterpart. The fetch and retry loop, the "state 10 only" rule, the toasts for other states and the delete-if-exists step all stay unchanged. ResStorage.checkState() replaces initPath(). ResStorage.resPath plus versionFileName replaces basePath plus fileName, and it must name the same version file, or a fresh install would not start clean. FinishClickListener replaces the old dialog listener. ShareConfig.items replaces serverList, and the doc comment on fetchServerList needs to say items so it stays accurate. I could keep the old names alive as aliases, but that would leave two names for one thing.

Tests should pin down the storage states: 10 when the card is mounted, with resPath created as a directory, 2 when it is shared and 3 when it is removed. A Robolectric run from the launcher activity should also reach the next screen with resources installed under resPath.